When the FLP toggle is on, the location SDK fuses only what the system's location listener gives it. Every fix, network fixes included, is passed to the fused provider as a GPS location. The system's NMEA sentences never reach the fused provider at all. With the VDR path on, that provider needs the GGA sentence at the fix to set its altitude. The fused provider should receive each system fix as a plain location, whatever its provider. It should also receive the system's NMEA sentences while FLP is enabled, on devices whose API level supports NMEA message listeners.

Today `startLocation` registers this manager for the GPS and network providers on the main looper. `onLocationChanged` caches each fix and, when `flpEnabled` is set, hands it to `FusionLocationProvider.onGpsLocation`. That label is wrong for network fixes, so I'll call the provider's generic `onLocation` instead. NMEA goes nowhere. `LocationManager` never gets a listener for it, so the fused provider has no GGA to take altitude from. This probably matters most once v3 routes fixes through the VDR plugin.

I'll add an `OnNmeaMessageListener` inside the same try block as the location requests, so a missing permission still ends in the existing warning. That listener type only exists from API level N (24), so I gate registration on `Build.VERSION.SDK_INT`. Older devices simply get no NMEA. The listener checks `flpEnabled` on every sentence instead of being registered only while FLP is on. FLP can be toggled after start, and the field is already volatile. Re-registering on each toggle would mean threading the switch back into this class. The listener forwards `onSentence(timestamp, message)` and runs on a Handler over the main looper, so it shares a thread with the location callbacks. I keep the listener in a field so `stopLocation` can remove it next to `removeUpdates`. The null check covers pre-N devices.

The application now enables FLP after `startLocation`. Checking the flag per sentence makes that ordering harmless. A test should start the app with the FLP toggle on and simulate a system fix. It should then expect the last known location to come back with provider "flp", in GCJ-02 coordinates. With v3 on, a GGA sentence at the fix should supply the altitude. I still need to check that `FusionLocationProvider` has `onLocation` and `onSentence` with these signatures.